The media-list observer that decides what happens after a media item loads is hard to read and no longer matches its collaborators. It implements an RxJava observer type under an unclear one-letter name, with callbacks named c, a and b. It also still calls helper methods on the session manager, the media adapter and the list dialog helper under names those classes are dropping, so it falls out of step with the sibling observers. I want it to read like a normal RxJava Observer and call the current helper APIs, with the same decisions in the same order.

Right now the class implements io.reactivex.rxjava3.core.j. Its item callback is c(Object), its error callback is a(Throwable), and its subscribe callback is b, which takes an io.reactivex.rxjava3.disposables.b. The item callback casts to Media and runs its checks in a fixed order, first match wins. No videos shows the no-stream dialog. Premium media with ga.a on appManager returning 1 plays. The watch-ads-to-unlock branch builds the unlock dialog. watchAdsToUnlock 0 with non-premium media plays. ga.a returning 1 with non-premium media plays. Anything else gets the premium dialog. The error callback shows the no-stream dialog. None of that logic needs to move.

The problem is naming drift. MediaAdObserver and ResumeObserver are both moving to the readable RxJava names: Observer, onNext, onError, onSubscribe and Disposable. The paging adapter's diff callback is moving to the readable AndroidX names areContentsTheSame and areItemsTheSame. The collaborators this class calls are being renamed alongside them. The session manager call becomes getTokens, the adapter's playback entry point becomes MediaAdapter.playMedia, and the dialog helper's show becomes showDialogWithClickListener. If this file keeps the old names it stops lining up with the renamed helpers and reads inconsistently next to its siblings. I could leave the interface alone and only fix the call sites, but that keeps the file half cryptic. The sibling observers are switching to the real Observer interface, so this one should too, and @Override will then check each method name against the interface.

The edits are mechanical. I switch the implemented type to Observer and rename the three callbacks. The subscribe parameter becomes Disposable, keeping @NotNull. All three playback call sites become playMedia, and the getSettings call in the premium branch becomes getTokens. I keep the ordering comments exact, and I leave ga.a, the com.paypal.pyplcheckout.utils.a click listener and the MultiActionClickListener usage untouched, since their names are not changing here. One override below onSubscribe still uses whatever name it had, probably the completion callback, so it needs a look to make sure it becomes onComplete. Otherwise the class will not satisfy Observer.

A test should pin down that behaviour is unchanged under the new names. An empty video list leads to the no-stream dialog. Each play branch reaches playMedia with the same media. Non-premium media with watchAdsToUnlock 1 and ga.a returning 0 shows the unlock dialog through showDialogWithClickListener with 21 as its second argument. A premium item that fails the first check lands on the premium dialog. Emitting an error shows the no-stream dialog.